The splash screen class Lounching, like the app's other activities, extends a class `k` and calls a permission check through `a.a`. The names are unclear and come from `d.b.c` and `d.h.c`. This makes the screen hard to read and maintain. It should use the standard AndroidX activity base and permission helpers. The behaviour must stay the same: wait three seconds, then route by whether the camera permission is granted.

Lounching extends `d.b.c.k`. Its delayed Runnable decides between Start_Activity and PermissionActivity by comparing `a.a(getApplicationContext(), Manifest.permission.CAMERA)` against `PackageManager.PERMISSION_GRANTED`. From the types and call shape, `k` is probably AppCompatActivity and `a.a` is probably ContextCompat.checkSelfPermission. I'm making that same swap in PermissionActivity and the detection screens, and the new Start_Activity already extends AppCompatActivity. Doing it everywhere keeps every activity on one AppCompatActivity base, instead of leaving this splash as the odd one out. I don't wrap or alias the old names, since that would keep the unclear references alive.

The replacement is meant to be behaviour-preserving. The delayed Handler and the routing logic stay as they are, and only the base class and the permission call change. I still need to confirm that the AndroidX appcompat and core dependencies are declared in the build. A test should pin down both routes: with CAMERA granted the splash opens Start_Activity, and with it denied it opens PermissionActivity.